The app-start tests point the languages, speech and dictionary lookups at local test servers, but nothing serves the app's remote config. A local config source is wanted, reporting the app's own version as the latest, so the update check sees the app as current.

The setup in AppStart sets languages.host, speech.host and dictionary.host from local test servers, but it sets no config.host. The settings tests now supply remote config through a config.host property backed by a ConfigServer, instead of writing a ConfigContainer straight into the CacheStore's secondaryCache. So the app start probably also reads config.host to fetch its remote config, and without it that fetch has no local target. I will set config.host in the same place, from a ConfigServer. Inserting into the cache would skip the fetch path that the start really uses, so I am not doing that.

The value matters. I serve app_version "1" to match the versionCode in AndroidManifest.xml, which the earlier settings assertion also treats as 1, so the update check finds the app already at the latest version. I will note that in a comment. Map needs importing. SettingsActivityTest clears config.host and the Firebase instances afterwards, so its own servers do not leak into other tests. A test should check that the start with this config reports no newer version.